The data-processing class is full of `(int)` casts wrapped around plain integer literals. This happens wherever values go into `Integer`-typed lists and maps, such as `limits`, `quotas`, `offsets`, `frequencies`, `partitions` and `engines`. These casts do nothing: the literals are already ints. They add noise, hide the casts that actually matter, and draw redundant-cast warnings. Please remove them throughout the class and leave behaviour exactly as it is. The same tidy-up is happening in sibling classes, so the codebase should end up consistent.

Right now every insertion into an `Integer` collection in this class is written as something like `offsets.add((int) 674)` or `quotas.put("k_27_jitter", (int) 947)`. The literal is already of type int, so the cast is an identity conversion. Autoboxing to `Integer` happens the same way with or without it. The compiled result is identical, and the cast only adds clutter. It also makes the file look as if narrowing is happening when none is.

The values involved are all small, non-negative literals that sit well inside int range, such as 0, 5, 98 and 992. That includes `playback.put("g_37_out", (int) 0)`. Dropping the cast cannot change any value, and no expression is involved, only bare literals. So there is no question of operator precedence or of a cast applying to a sub-expression.

I want to be careful not to overreach. The same file has `(long) 200` going into `ArrayList<Long>`, `(float) 704` into `HashMap<String, Float>` and `(double) 503` into `ArrayList<Double>`. Those casts are load-bearing. Java will not box an int literal directly into `Long`, `Float` or `Double`, so removing them would break compilation. They stay. Only the `(int)` casts on int literals go.

One case needs a quick check: `effects`. Its declaration sits outside the stretch I'm editing. It is probably an `ArrayList<Integer>`, given how it's used, and that makes `effects.add(811)` equivalent. I'll confirm that before touching it, because if it were a raw list or typed differently the boxed type could matter.

I also leave the other oddities alone: the `contains("Q")` calls on numeric lists, `get("3")` lookups, and the dead branches under `1 <= level` and the `switch` on a mode that never matches. Changing any of those would alter what the code does, and this task is purely about redundant casts. The comments describing those branches stay accurate, since control flow does not change.

Other classes are getting the same treatment at the same time. In `MetricsCalculator2`, raw `ArrayList`s lose their `(int)` casts. Those still box to `Integer`, because an int literal added to a raw list boxes to `Integer` regardless. `DataCollector` drops the cast on its constant switch selector. `ReportBuilder` simplifies wrappers around `Math.min` and method calls that already return the right type. `DataTable` and `ScoreTracker` get similar cleanup. There are probably more occurrences in the project worth a grep. For this file, I just need every `(int) <literal>` feeding an `Integer` collection to go, leaving the other casts intact.

For verification, the main guarantee is that the class compiles without new errors or warnings. Any existing tests around it should also pass unchanged. A meaningful test would check that the maps and lists these methods populate hold the same `Integer` values as before. For example, `partitions` should still hold 94 under `b_36_switched`, and `offsets` should still have six elements. Running a redundant-cast lint over the file afterward, and seeing nothing reported, would confirm the cleanup is complete.